Pressing Back in the browser ignores whatever is open on top of the page. With an open home-page folder, the first-start tips, the download manager, or a bookmark subfolder showing, Back goes back in the page or, at the first page, jumps straight to the "exit?" question. Back should close or leave the top-most open thing first. It should only go back in the page or ask to exit when nothing open takes it. The tests should drive Back the way a real key press arrives.

Today BrowserActivity.onKeyDown treats KEYCODE_BACK after startup in one of two ways. It calls goBack on the controller when canGoBack is true, or it asks to exit. Nothing on the window gets a chance at the key. The exit-dialog test calls onKeyDown directly through a private pressBack helper, which bypasses the activity's real key dispatch. That hides the problem, and once the activity routes keys differently the test no longer matches what a device does.

My plan is for onKeyDown to first offer the key to the views on browserController.getWindowView(). It walks from the last child down so the top-most layer wins. A KeyHandler gets dispatchKey, a ViewContract (the download pages) gets handleKey, and plain groups are descended into. Only when nothing takes the key does the current Back logic run. BdBookmarkHistoryView handles the bookmark case by falling back to bookmarkList.goBack() when no child has taken Back. Asking each view is better than adding more special cases to onKeyDown, because the views already know whether they are open.

Every test needs the same way to press Back. I am moving pressBack into TestViews. It will use activity.dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event and then idle the main looper, so the whole dispatch path runs. ExitDialogTest drops its private copy and its KeyEvent import and calls TestViews.pressBack instead. The existing checks should still hold: the dialog shows at the first page, a stored "exit_no_remind" choice skips it, and going back in the page shows no dialog. New tests should pin down that Back closes a home folder, dismisses the tips, closes the download manager without any dialog, and steps out of a bookmark folder before reaching the exit question.